The multiple-choice review screen has two problems. The question counter shows one more than the real total, so it reads like "3/11" when there are ten questions. A question with more options than there are letter labels crashes the screen while it builds the correct-answer and your-answer strings. The counter should show the true total, and such a question should display without crashing.

The fragment takes its data from the bundle and sets tvQuestionNumber to "/" plus (questionCount + 1). The current index is already shown as currentPage + 1, which suggests questionCount is already the number of questions and not a zero-based last index, so the extra + 1 makes the total one too high. I'll use questionCount directly. Probably I should also check where questionCount is put into the bundle, to be sure it really holds the total.

For the answers, the fragment loops over getPoolAnswerList() and, for every option whose optionNo appears in itemAnswer or in resultOptionNo, appends optionLabels[i]. The list size is never checked against the label array, so a question with more options than labels throws ArrayIndexOutOfBoundsException. I'll guard each lookup with i < optionLabels.length and append an empty string otherwise. That way the screen still renders and the options that do have labels still appear. Making the label array longer would only move the limit, not remove it. The same unguarded indexing appears in the option adapters that label rows by position, so they need the same bounds check. A test should cover a question with more options than labels, including a correct answer that falls past the last label, and should check that the counter shows questionCount unchanged.